MainActivity's demo mode and other habit code still refer to a custom habit list type and an old Habit location. HabitStore.habits is now a Compose snapshot state list, and Habit now lives under app.habit. The code should build against these current types so that demo seeding keeps working.

In MainActivity, the demo branch runs when the launching intent carries a true "demo" extra. It sets HabitStore.saveSuppressed and HabitStore.loaded, takes HabitStore.habits into a local typed as HabitList, and clears it before seeding the demo habits. Habit is imported from the habits package. HabitStore.habits is now a SnapshotStateList and Habit sits in app.habit, so both references are stale. The fix is to retype the local as SnapshotStateList and point the imports at the right types. Nothing else about the demo flow changes: the flags, the clear and the use of PersianDates.today() stay as they are.

I keep the list as SnapshotStateList rather than widening it to a plain List, which matches how ReminderReceiver and the other callers now declare it. Any old HabitListIterator casts elsewhere become plain ListIterator. Other uses of HabitStore.habits in this file still need a check against the new type. A test should launch the activity with the demo extra and check that the store is cleared and then filled with the demo habits, with saving suppressed.